WindowInsetsHelper.computeInsets relies on opaque, unclearly named helpers (C0_2.y, .f, .g, InsetBounds.ZERO) to turn platform WindowInsets into inset bounds. It should use the standard AndroidX insets API instead, so the code is readable and maintainable while its behaviour stays the same.

Right now computeInsets wraps the platform WindowInsets via C0_2.y(insets, view). It calls f(type) in the normal case and g(type) when alternate is true. When there are no insets it returns InsetBounds.ZERO. The names give no hint of meaning, but the shape matches the AndroidX compat flow. So I'll call WindowInsetsCompat.toWindowInsetsCompat(insets, view) and map the two branches to getInsets and getInsetsIgnoringVisibility. I'll alias androidx.core.graphics.Insets as InsetBounds, which keeps the signature and any callers naming that type compiling. The ZERO fallback becomes Insets.NONE.

I'm assuming f means visible insets and g means ignoring visibility. That needs a check against the old helper, since swapping them would silently change layout when bars are hidden. getInsetsIgnoringVisibility throws for the IME type, so I need to look at what alternate callers pass. Callers that use fields or methods of the old insets type still need a look. A test should pin the null-insets fallback and both branches for status-bar and navigation-bar types.